The DI module still leaves the feature-flag view model commented out as "P12 not in the build yet", so it cannot be injected. Now that the feature-flags code is part of the build, consumers should be able to resolve it and share a single instance for the app's lifetime.

Right now the module carries a commented-out import of feature.flags.FeatureFlagViewModel and a commented-out binding for it, both marked as waiting on P12. Anything that asks Koin for a FeatureFlagViewModel fails at resolution. The theme module and MainApplication are enabling InstrumentThemesPresenter in the same way, so this is probably part of bringing finished pieces into the build. I want to restore the import and the binding as they were written, keeping it a single with three get() arguments. The existing comment already explains why it is a single: every consumer shares one instance. A factory or viewModel scope would give each screen its own copy, which goes against that intent.

I still need to check that FeatureFlagViewModel's constructor takes three parameters and that their types are bound in this module or in a module loaded alongside it. Otherwise Koin fails at first lookup. The P02 dictionary entries stay commented out. A test should start Koin with this module plus the modules its dependencies need. It should then resolve FeatureFlagViewModel twice and assert that both lookups return the same instance.